The GET-as-text path in the shared HTTP holder keeps its own private routine for running the call, checking the status and reading the body. The retrying fetch copies that inline. The app already runs its network and file work through a shared task dispatcher, and text fetches should go through it too, so there is one place that performs the request. Callers must still see the same contract: UTF-8 text back, and an exception on a non-2xx answer.

Right now getText switches to Dispatchers.IO and decodes the result of a private bytes helper as UTF-8. That helper builds a client with a call timeout when timeoutMs is given, otherwise it uses shared. It executes the request and throws an IOException "HTTP code for url" on a non-success response. The retry loop, which runs up to three attempts with a growing delay on IOException, repeats the same withContext/bytes/decode expression instead of calling getText. I want the request logic to live in the SongTask dispatcher, the same way other files route embedded-artwork reading through SongTask kind 4. So getText becomes a SongTask built from url, headers, timeoutMs and null, invoked on the IO scope, with its result cast to String. I mark it as kind 7 in the doc comment.

The retry loop then simply calls getText, which keeps a single path. The private bytes helper has no callers after that, so it goes. I still need to check that kind 7 in SongTask builds the request the same way as build(url, headers), applies callTimeout only when timeoutMs is non-null, and throws IOException rather than another exception type on a non-2xx answer. If it threw anything else, the retry loop would stop retrying. A test should pin down three things: UTF-8 decoding, that a 404 raises IOException, and that a short timeoutMs is honoured.